On the message feed, a failed first-page load (action 4) leaves the feed marked as still loading. The failure text appears in the footer, but the feed stays stuck and later loads cannot proceed until the screen is recreated. Every way that load can end in failure should clear the loading state, just as success does. The background task also calls feed methods whose names describe the wrong work, such as gifts, queue or evaluation, when they actually post reviews, send flowers, fetch a flower count and load teachers. These call sites should match the feed's renamed API.

LoadTask dispatches on `action`. Actions 2 and 3 post a review through the owner and then apply it. Action 4 fetches page 1 of messages. Actions 5 and 6 fetch page 2. Action 7 sends a flower, action 8 fetches flower data and action 9 loads the list for the adapter. On failure, `definedError` calls `owner.listView.p()` and stops there. The second failure handler shows `loading_failure` in the footer for action 4. Neither handler touches `owner.loading`. The flag probably guards against overlapping loads, so an action-4 failure leaves it set, and any later load that checks it gets refused.

The fix is to clear `owner.loading` in both failure paths, and only for action 4. I am not clearing it for every action, because only the page-1 load appears tied to that flag, and resetting it after a flower or review error could let a second page load overlap a running one. Whether 5 and 6 also need the reset still needs a look at where `loading` is set. In the footer handler, case 4 has no `break`, but it is the last arm, so putting the reset first is harmless. In `MessageFeed.loadMessages`, the branch where `execute` returns false needs the same reset next to `listView.p()`. Otherwise a task that never starts leaves the flag stuck too.

The rest is keeping LoadTask compiling against MessageFeed's renamed members. The calls become `sendReview`, `applyReview`, `handleMessageResult`, `sendFlower`, `requestFlowerCount`, `loadTeacherList`, `handleFlowerResult` and `updateFlowerCount`. `classListAdapter.setTeachers` replaces the queue adapter. The comments referring to the old names need updating as well. The null check on the adapter for action 9 stays, so results are still dropped when no adapter exists. `MessageAdapterCallback` references the same names in comments and a renamed feed method in `onPresent`, so it moves with this change.

A test should make the action-4 fetch throw and then assert that `owner.loading` is false, that the footer shows the failure text, and that `listView.p()` was called. A second test should exercise the path where `execute` returns false. Both error handlers should get their own test, since either may run. A regression check should confirm that an action-7 failure leaves `loading` untouched.